The group-users screen for creating a chat group no longer builds. The fragment still uses an old navArgs import, old argument names when it asks the view model to refresh users, and old ways of reading the filter roles and the current user id. It also treats the screen's resource type as if it had no type parameter. The sibling chat screens have the same problems. I want this screen to compile against the current view model and navigation APIs while behaving as before: search, role filter, pull-to-refresh, paging and "Create Group" navigation should all work as they do now.

Right now ChatGroupUsersFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls refreshUsers with userName = and filter =, while ChatGroupUsersViewModel declares those parameters as searchName and roleID. It reads viewModel.filterRoles even though that property is private in the view model. It reads viewModel.userId directly. Its handleResource takes a bare Resource, but Resource now carries a type parameter. Every one of these is a compile error against the current view model, so the fix in this file is to match the existing signatures, not to change what the screen does.

For the named arguments I keep named-argument style and only rename the keys. The fragment passes searchView?.query, which is a nullable CharSequence, and a nullable filter id. The view model parameters have to become CharSequence? and String? so those calls type-check without adding null handling in the fragment. I'm making that change to getUsers and refreshUsers. Because the filter roles stay private, the fragment should go through an accessor instead of making the field public. The user id follows the same pattern, and I still need to confirm that the matching getters exist on the view model. For handleResource, a star projection, Resource<*>, is enough. The fragment only branches on Loading, Success and Error and never reads the payload, so binding a concrete type argument gains nothing.

The same drift shows up in the other chat screens, so they change together. ChatUsersFragment and ChatFragment need getFilterRoles(), Resource<*>, a non-null limit for getThreads, and the current navigation argument names (title, threadId, isGroup, creatorID, selectedEditUsers). In the view model, the element() lookups need explicit type arguments now that Resource is generic.

Since the goal is to make things build, a test should pin down the behaviour that must survive. A filter result should refresh with both the selected role id and the current search text. A plain search or swipe-refresh should pass only the search text. "Create Group" should navigate with the selected users and the current user id. The filter menu item should open the filter screen with the roles loaded earlier.